The login screen no longer builds against the reworked banking library. The shared helpers it relies on have been renamed, moved or retyped: the label, message-of-the-day, configuration, analytics, event-subscriber and tablet-check helpers, the alert dialog builder, the themed inflater, the activity's layout root, and the stored-user decryption, which can now return nothing. The login page should compile again and behave as before. The host screen and tests also need to be able to start a login, read whether the login message is showing, and be asked to show the login (biometric) prompt again.

The login fragment still calls helpers that have been reorganised. It reads labels through `LoginHelper.getLabel`, but the new `LoginHelper` is only about credentials: building the auth token request, offline login, validation and the already-remembered check. It has no label lookup. The message of the day comes from `MessageOfTheDay.getMessageOfTheDayText()`. The tablet check goes through `IFSActivityController.isTablet()`. Dialogs end with `.create()`, and the legacy layout is inflated through `getThemedInflater`. The locations shortcut clicks inside `loginActivity.getLayoutRoot()`. None of these match what the library now offers. The cause is renaming and moving, not a change in behaviour, so each call needs to point at its new home while doing the same thing.

To keep the edit small, I'll alias imports where the rest of the file uses the old short names heavily. `eventbus.EventSubscriber` becomes `h_2`, `app.config.ConfigLookup` becomes `ConfigurationManager`, `tracking.AnalyticsTracker` becomes `AppStateTracker`, and `MessageOfTheDayHelper` becomes `MessageOfTheDay`. That leaves every usage site alone. The alternative is renaming each use across a long fragment, which carries more risk for the same result. Labels move to `AppStringsProvider.getLabel`, and the tablet check moves to `DeviceUtils.isTablet()`. The text accessor becomes `getMessageOfTheDay()`. Dialogs switch to `.build()`, which the dialog test already exercises with the event bus. The inflater becomes `wrapLayoutInflater`, and the layout root becomes the `parentLayout` property. Inside the unsecured-config receiver, I'll rename `handleErrorMessage` to `handleUnsecuredConfigError` so it says what it handles. It will call `showErrorDialogForCode` with `appUpdateCode` or `osUpdateCode`, and I still need to confirm those names exist on the base fragment.

The typing change matters more. `SecurePreferences.decryptString` and `getStringForKey` now return a nullable string; the new `LoginHelper` calls `isNullOrEmpty` on the result. The Compose username state, `performModernLogin` and `setEncryptedUserNameLegacy` all expect a non-null string, so I'll apply `.orEmpty()` at each of those call sites. The edge case is decryption failing for a stored name. The login would then go ahead with an empty username instead of crashing. Whether `performModernLogin` or the server rejects that cleanly still needs a look. The credential validation in `LoginHelper` probably catches it on the other path.

The more-menu check needs care. It currently tests `NavigationManager.getMenuItems()` for any enabled item, and the navigation manager now exposes `getNavigationItems()`. There also seems to be a shared predicate named `isMoreItemPresent` in the `activities.fragment` package. The local value in `LoginScreen` has the same name, so the function reference has to be fully qualified, or it would resolve to the local being declared. I should check that this predicate still means "enabled", so the more button shows under the same conditions.

The host side needs a few small openings. `performLogin` goes from private to internal so the host activity and tests in the module can start a login. A `loginMessageState` getter that returns the `MutableState` of `_loginMessageState` itself lets the host react to the message being dismissed. A nested `LoginListener` interface with `onLoginRequired()` gives the host a contract for re-showing the biometric prompt. Whatever wires that listener up lives elsewhere and still needs a look.

Tests should check that a saved user whose name fails to decrypt reaches `performModernLogin` with an empty string and does not throw. The labels should still resolve from the configuration maps with the resource fallback. The unsecured-config broadcast with the app-update and OS-update codes should open the matching dialog. The locked-user alert already has coverage showing that `build()` delivers its `DialogConfirmationEvent` through the event bus.